The sync tests build the category list screen by hand in two places, repeating the same intent-and-launch code that the screens tests already have. Every test that needs that screen should open it one consistent way, so a change to how the screen is launched only has to be made once.

In SyncTest, the listed helper and syncOnAScreenFillsItsListWithTheRecentJobs each build an Intent for UpdateList with a "category" extra and run it through Robolectric.buildActivity(...).setup().get(). ScreensTest already has a private openList(int category) helper that does the same thing. I'll make that helper package-visible and static and call it from SyncTest, so there is one place that decides how the list screen is opened. Because a static method can't use ScreensTest's instance field app, the intent has to take its context from RuntimeEnvironment.getApplication() instead. That should be the same application the tests already use, but I should confirm that ScreensTest imports RuntimeEnvironment.

Once both call sites in SyncTest go through the shared helper, SyncTest no longer uses Intent, so that import can go. The Robolectric import probably stays, because other SyncTest code may still use it. The behaviour under test doesn't change. listed still returns the adapter count of listView1, and the sync test still checks that the connection view is visible before running SyncWebData(screen).Load(). The existing tests passing as before is the check that nothing has shifted.